When a beat holds a chord, playback applies note effects to the wrong strings. If one string in a chord is bent, slid, tied or has its own velocity or length, that treatment can end up on a different note of the same chord. Notes are sorted by pitch before playback events are built, but their effects are still looked up by position in the beat's unsorted note list. So any chord whose pitch order differs from its stored order plays wrongly. Each sounding note should get the effects, tie state, duration and velocity of the note on its own string.

In the per-beat loop, `beat.getMusicalNotes()` is sorted in place by `sortNotes(notes, true)` into ascending real value. The code then takes `notes.get(noteId)` as the sounding note and `beat.getNotes().get(noteId)` as the source of `getNoteEffectsData()`. The same `noteId` is passed to `realNoteDuration`, `realNoteVelocity`, `addSlideEffect` and `addBendEffect`. The comment says effects are read "at the same index", but the sort only reorders the musical notes and not `getNotes()`. Once the orders differ, the MIDI key comes from one string while its effects, tie handling, duration and velocity come from another. That mismatch is the bug.

Both lists carry a string index, and the string is what ties a sounding note to its effect data. So I'll look up the `getNotes()` entry whose `getStringIndex()` equals that of the sorted musical note, and use that index everywhere the loop reads per-note data. I could drop the sort or sort `getNotes()` the same way. But the sorted order is probably relied on for key ordering, and `getNotes()` may be read elsewhere in stored order, so reordering it in place could move the problem somewhere else. Matching by string changes only this loop.

For edge cases: if `note` is null or no entry shares its string, I fall back to `noteId`, which gives the old behaviour. The existing `size1 > noteId` guard stays as it is. A beat should not have two notes on one string. If it does, the scan keeps the last match, which is arbitrary but harmless. I still need to confirm that the `realNote*` and `add*Effect` helpers index into `getNotes()` and not the musical-note list. If they index the musical notes, passing the string-matched index would be wrong there. A test should build a two-note chord where the lower-pitched note is stored second and carries a bend or tie. It should then check that the bend events and the duration apply to that note's key and not to its neighbour.